The HomeActivity test covers the no-HDMI view appearing and disappearing, but it never checks what the app does about the video link while HDMI is out. The app is meant to link to the device again once about 2 seconds pass with no video. Today a regression there could go unnoticed. The test should confirm that this relink happens during the HDMI-out period.

Right now theScreenFollowsHdmiTheWifiLevelAndABusyDevice calls Device.setHdmi(false), waits for root_no_hdmi to become VISIBLE, then calls setHdmi(true) and waits for GONE. It never looks at what reaches the device while video is absent. The device simulator prints its traffic to System.out, so a line such as "9300 <- hello" is probably how a new link shows up. The simplest check that does not touch production code is to capture that output. Adding a hook or a counter to Device would also work, but it would mean changing another file for a single assertion.

So around the HDMI-out step I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I keep the original stream and restore it in a finally block, then print the captured text to the console so the device log still appears when something fails. Inside the try I wait for the no-HDMI view, and then I await until the log contains "9300 <- hello". The capture should cover only this window, so a hello from the first link does not count and an earlier connection cannot satisfy the check. The await also has to allow for the 2 s delay plus some margin. The javadoc changes to mention the relink.